Tapping the repeat indicator on the podcast player never cycles through the repeat modes. Whatever mode is active, it always switches to repeating the current track, so users cannot reach the other modes or turn repeat back off from there. Separately, the background task that reconciles the playlist with the audio cache, and the check for a cached file on disk, can crash if the cache service goes away while they are running. The repeat control should advance from the playlist's actual current mode, and cache reconciliation should not fail when the service disconnects partway through.

The repeat handler in the click dispatch switches on the constant Playlist.RepeatMode.OFF rather than on any real state. Because of that, only the OFF branch can ever run, and each tap calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other cases in that switch can never be reached. The playlist field already carries a repeatMode, so the fix is to switch on that. When the playlist is null there is nothing to read, and OFF is a reasonable fallback because it keeps today's behaviour in that one situation.

The cache problem comes from how the cacheService field is read. In cachedFileExists, and all through the doInBackground of the reconciliation task, the code checks this.cacheService for null once and then reads the field again for every hasItem, getItem, setPinned, setState and download call. The task runs on a background thread. If the activity's field is cleared between the check and a later read, probably when the service unbinds, the later call hits a null reference even though the guard passed. cachedFileExists has the same window, only smaller: it tests the field and then reads it again to call getFilePath.

I could add a null check before each call, or synchronize on the activity. Per-call checks would clutter every branch and could still leave the state half-updated. Locking would mean changing how the field is assigned somewhere else. The simpler option follows the pattern the method already uses for the playlist, which it copies into currentPlaylist at the start. I read cacheService into a final local once, guard on that local, and use it for every call. The task then works against one consistent reference for its whole run. If the service disconnects midway, the remaining calls go to the old object instead of throwing. That seems acceptable for a reconciliation pass that will run again anyway. cachedFileExists gets the same local-copy treatment.

For edge cases: cachedFileExists still returns false for a null or empty fileName, and for a missing service, so its callers behave as before. In the task, if cacheService is null at the start, the whole body is skipped as it is now and changed stays false. The pin and state logic themselves do not change: a pinned item loses its pin when storage is unavailable or the file is missing, and a downloaded item gets pinned only when its file exists.

Nothing outside this file needs to change for these two fixes, as far as I can tell. I should still confirm how the repeat case for the mode after ONE_TRACK is written, so that the cycle closes back to OFF. I also want to confirm that repeatMode on Playlist reflects what setRepeatMode stores, so the next tap sees the updated value.

A test should set the playlist to each repeat mode in turn, trigger the repeat indicator, and check that the mode moves to the next one instead of always landing on ONE_TRACK. It should also cover the case with no playlist, where the result should be ONE_TRACK. For the cache side, a test could clear the activity's cacheService after the task has started and check that doInBackground finishes without a null-reference failure. It should also check that cachedFileExists returns false when the service is missing.